Several template-export helper methods assign a value to a local variable that is used only once, on the very next line, before adding or passing it along. The pattern clutters otherwise simple code and gets flagged by static analysis as a redundant local. I want those temporaries folded into their single use. The cleanup should keep behaviour identical, including the null handling for the export attribute field.

In this export-attribute helper there are three spots where a value is built into a throwaway local and consumed immediately. Two build a ComboItem, named temp, that goes straight into refItems or materielItems. The third is join, which is computed as null when exportprops is null and as a comma join otherwise, and is then guarded by the same null check again when exptattrtemp is set. That double check adds nothing, because join is already null in the null case. I'll inline each expression into its only use. I'm not pulling helpers out or renaming anything, because the aim is purely to remove redundant locals that analysis tools complain about. The same kind of cleanup is being done in sibling utilities, such as the return of downloadFile and the LocaleString and QFilter returns, so the codebase stays consistent.

The edge cases to keep are as follows. A null exportprops must still clear exptattrtemp, and an empty list must still store an empty string. The ComboItem fallback to new LocaleString(refProp.getName()) when the display name is blank must stay. The order of items must not change, since the MaterielProp expansion inserts sub-items right after the master-id item. A quick test can set exportprops to null, then to empty, then to a few names, and check exptattrtemp each time. It should also check that the combo lists keep the same captions, values and order.